The RecyclerView adapters carry unclear names. StickerAdapter stores its StickerFragment in a field called `callback`, and several adapters take the bind position as a bare `i`. I want names that say what these things are, such as the fragment and the position, so the adapters read consistently. Behaviour must not change.

StickerAdapter holds a StickerFragment in a public field named `callback`. That name suggests a listener interface, but the field is the fragment itself. EffectClickListener reads `adapter.callback` to reach the fragment's binding and context. I will rename the field to `fragment` and rename the `i` parameter of onBindViewHolder to `position`. This matches the other adapters, which already use or are getting `fragment` and `position`, and ImageListAdapter's `arrayList` field becomes `items` in the same pass. Because `callback` is public, every reader must be updated. EffectClickListener is one. Anything else that touches `StickerAdapter.callback` probably also needs a look, along with LightEffectAdapter's field, which is being renamed to `fragment` too.

The logic stays as it is. The null-list guard still yields a null item. A null item still clears the bitmap so a reused holder drops its old sticker. The listener still receives the possibly-null item. Since this is only a rename, the check is that the project compiles and that sticker selection still adds the overlay and shows the delete button.